When the landscape exit dialog is created with only a Context, tapping either the return or the exit button crashes the host app. Nothing supplies an SDK listener in that case, and the context is never stored. The one-argument form should work: both buttons should close the dialog and do their cleanup without crashing.

Today only the two-argument constructor sets initInfo and the context field. The field comment says so: initInfo is set "together with context". The one-argument LandscapeExitDialog(Context) just calls super. In onClick, the returnButton branch dismisses and then calls initInfo.getSdkListener().onExit(201). The exitButton branch stops DownloadService, runs its cleanup, and then calls onExit(0). Both calls go through initInfo with no check, so a dialog built with the one-argument constructor throws a NullPointerException. Code that reads this.context would also see null; I'd still need to look at where that field is used.

My fix is to assign this.context in the one-argument constructor and to guard both onExit calls with an initInfo null check. The other route is to require an SDKInitInfo, but that would break callers who use the simple form. When there is no listener, the dialog still dismisses and does its cleanup; only the report is skipped. I'll also update the field comment. A test should build the dialog with just a Context, click each button, and confirm that nothing throws and the dismiss and cleanup still happen.